Two tests in TouchPadTest each build a full gamepad button-A key-down KeyEvent inline. It is a long ten-argument constructor call that is split over two lines, and only the device id differs between the two. The duplication makes the tests harder to read and easy to get subtly wrong when another test needs the same event. I want the gamepad key press constructed in one place, keyed only by device id, so the tests read as intent. Test behaviour and assertions must stay exactly the same.

Right now one test dispatches a KEYCODE_BUTTON_A ACTION_DOWN event from device 7 right after a touch, to check that the overlay goes GONE and held inputs are released. The other test does the same from device -7, then checks that stick motion from device 7 keeps the overlay VISIBLE until it crosses a threshold. Both spell out new KeyEvent(0, 0, ACTION_DOWN, KEYCODE_BUTTON_A, 0, 0, id, 0, 0, SOURCE_GAMEPAD), and the only difference is the device id. The class already keeps small static factories for synthetic input, such as stick(deviceId, x) for motion events, so a matching helper fits the existing style.

I'll add a private static factory that takes the device id and returns that exact KeyEvent. It goes next to notifyDevice and just before stick. I'm not making the keycode or action into parameters, because every caller uses button A down with gamepad source. A more general signature would only add noise until a test needs it. Both call sites then pass 7 and -7.

There's nothing behavioural to handle. The negative id -7 just passes through unchanged, and every constructor argument keeps the same value and order. No other file needs to change. The existing assertions on overlay visibility and on the released "key 66 up", "key 54 up", "button 0 up" inputs are what confirm the refactor. If those tests still pass unchanged, the events are identical.